Several activity tests check the move to the dashboard in the same way. Each one waits until any activity has been started and only then checks which one it was. Any earlier intent makes the check fail, and the same few lines are copied across many test files. I want one shared way to wait for a specific screen to be started.

Right now the profile test, like the login, problem-report and change-password tests, waits on `peekNextStartedActivity() != null`. It then asserts that the class name of `getNextStartedActivity()` is `DashboardActivity`. The wait stops at the first started intent of any kind. So if the app starts something else first, the test fails on the wrong assertion instead of waiting, and if the intent has no component it fails with a null pointer. TeleFriendTest and TeleTubeTest each keep a private `next` helper and a `text` helper built the same way.

I'll move these into AppTest. A `started` check peeks at the next intent and returns true only when it is non-null, has a component, and names the wanted class. `waitForStart` waits on that check and then consumes the intent. `next` builds the activity from that intent. The `text` helpers move into AppTest too. The private copies go, along with the `Activity` and `TextView` imports that no longer have a use. In this test, the two lines become a single `waitForStart(activity, DashboardActivity.class)`. The checks that follow must still pass unchanged.